The play-zoom state field goes by several spellings across the play-screen views, such as playZoonStat and playZoneStat. I want every view to read one consistently named field, so the code reads clearly against the page model and keeps compiling when the model uses that single name.

In S_SHOW.setBounds the first statement builds a diagnostic StringBuilder with the bounds, app.pageModel.appInfo.playZoonStat and app.density, and then discards it. The zoom value is only appended, never compared, so this read does not affect layout. The sibling views read the same state as playZoonStat, playZoneStat or zoomStat. Once the page model settles on one name, this reference no longer resolves and the file stops compiling. I could keep an alias field in the model with the old spelling. That would leave the confusion in place, so I am renaming the reference here to playZoomStat on appInfo. I keep the ":_APP._Model.APP.PLAY_ZOON_STAT:" label text as it is.

Appending a null value to a StringBuilder writes "null" rather than throwing, so this line keeps its behaviour. That differs from the equalsIgnoreCase checks in the gift views. The model declaration and every other reader probably need the same rename, and they still need a look. A test should confirm the project builds and that setBounds still relayouts only when a bound changes.